The accessibility helpers, the whiteboard subscribe and unsubscribe API, and the permission utilities all take in-house wrapper types, `WindowOwner`, `WhiteboardContainers`, `BaseFragment` and `AccessibilityBuilder`. They should take the standard AndroidX types (`FragmentActivity`, `Fragment`, `AccessibilityNodeInfoCompat`) instead, so that callers can pass an ordinary activity or fragment and use the usual compat node API without first adapting their objects.

`AccessibilityUtil.announceForActivity` takes a `WindowOwner` and uses only `getWindow()` on it, then works from the decor view. `createNodeInfo` obtains an `AccessibilityNodeInfo`, wraps it in an `AccessibilityBuilder` before the view fills it, and returns the wrapper. The wrapper probably holds a reference rather than a copy, so the caller still sees the filled node. `AccessibilityNodeInfoCompat.wrap(node)` keeps that same wrap-then-fill order and holds the node the same way, so the doc comment stays true. `FragmentActivity` provides `getWindow()`, which makes it a direct replacement for `WindowOwner` here. The null check on the window stays.

The same type swap has to happen elsewhere. The `ZoomVideoSDKWhiteboardHelper` interface and its default implementation move to `FragmentActivity`. `PermissionUtils` moves to `Fragment`, uses `getActivity()`, and keeps the existing null guard for a fragment with no activity. Callers of these methods and any subclasses of the old wrappers still need a look. One test should check that `createNodeInfo` returns a node already filled by the view, for example that its class name is set. Another should check that `announceForActivity` handles an activity without a window without failing.